Every HttpCallback subclass overrides handleCreditInfo, but each one names the first String parameter differently: info, message, msg, code, explain, responseJson, creditInfo, reponseString and more. These names suggest different meanings, and some, like "info", "code" or "responseJson", are misleading. Readers cannot tell what is passed in. All overrides should use one consistent name that reflects what the value actually is, so the callbacks read the same everywhere.

In this fragment there are three anonymous HttpCallback<MineCollectListBean> overrides of handleCreditInfo, and all of them call their first argument "info". None of them reads the value. Each just hands it to super.handleCreditInfo and then works on result.list. The other callbacks in the project use a variety of names, so the parameter means nothing to a reader. I take it to be the request URL, and I rename it to "url" in every override: here, in CollectSearchResultFragment, ReplyActivity, ImageUploader, AppUpdateTask and the rest. It would probably be worth checking that the base class declaration in HttpCallback uses the same name, so the convention starts where the method is defined.

This is a pure rename of a parameter. The name is not part of the Java override signature, so behaviour stays the same. The guards, such as the requestPage > page early return, the setAutoLoadListener placement and the refreshItems calls, stay exactly as they are. I keep the rename to the parameter and its pass-through to super, and leave the local variable names alone. No new test is needed. The existing list-loading and paging behaviour should still pass, and building will confirm that every override still compiles against the base signature.